When a dismissable OfflineDialog is given a dismiss listener, tapping "Try again" leaves the dialog on screen. The dialog should close whenever it is dismissable, and then notify the dismiss listener if one was supplied. Callers use the listener to learn that the dialog went away, not to stop it from closing.

Right now the retry handler passed to ErrorScreen calls dismiss() only when dismissable is true and onDismissListener is null. Supplying a listener quietly turns off dismissal on retry, and the listener never runs from that path. The existing test asserts exactly this: with a listener, shown() is still non-null after the tap. I think the null check wrongly treats the listener as if the caller wants to take over dismissal.

I'll key dismissal only on dismissable, call dismiss(), and then invoke onDismissListener if it is non-null. A non-dismissable dialog still stays open, and onTryAgainListener still fires through onButtonClicked either way. The comment above the ErrorScreen call needs the same correction. The test should check that the fixed dialog stays open, that tries reaches 2, and that the listened dialog closes with the listener called exactly once.